The shared activity base class now declares the layout id as a Kotlin property instead of a getter method, and its view lookup returns a nullable type. TimeZoneListActivity no longer compiles. It should build again and keep inflating the layout passed to its constructor.

TimeZoneListActivity overrides getLayoutResId() to return the layoutId passed to its constructor. In onCreate it also calls findViewById for rlTimeZone and uses the result directly. The base class probably now exposes layoutResId as an overridable property, so the old method override matches nothing. findViewById probably now returns a nullable type, so the call to setTimeZones and the later selection no longer type-check. Many sibling activities and fragments need the same edits, and other files still need a look.

I override layoutResId with a custom getter that returns layoutId rather than a stored val. If the base class reads it during its own construction, a getter over the constructor parameter is no safer than a stored val, because layoutId is itself a private val whose field is set only after the base constructor runs. I use !! on rlTimeZone instead of ?.: with ?. a missing view would silently skip both setting the zones and the selection, while !! keeps the old crash-early behaviour. A test should confirm that the given layout is inflated, and that the zones from the "timezone_list" extra and the "custom_content" position still reach rlTimeZone.